While the bottom sheet animates, the shrinking effect is not applied as it should be. The layer callback treats its receiver as a measured box. It writes width and height instead of scaling the layer, and it turns the pivot into a single clamped value. It should scale the layer horizontally and vertically, and anchor the transform at the horizontal centre and at the computed vertical position.

In case 19, the callback casts its argument to MeasureBox. It reads the sheet's density value as an offset and the height from the low 32 bits of `layout.size`. It skips everything when either value is NaN or the height is zero. Otherwise it calls setWidth and setHeight with the `ExpandablePanel` fractions, then setPivot with `FloatMath.clamp(0.5f, (offset + height) / height)`. These fractions are scale factors near 1, not sizes, so writing them as width and height is wrong. A pivot needs both a horizontal and a vertical component. Passing 0.5 and the ratio through a clamp collapses them into one value instead of keeping 0.5 across and, for example, 1.25 down for an offset of 10 on a height of 40.

I will cast the receiver to LayerScope, which the `ExpandablePanel` helpers now take. I will apply the fractions through setScaleX and setScaleY, and set the transform origin from a packed pair built with `OffsetPacking.pack`. I will also fix the comment so it no longer claims a clamp applies. The NaN and zero-height guard stays as it is. The sibling callback in DispatchLambda2 moves to setScaleY and setTransformOrigin in the same way. A test should check three things: an offset of 10 on a height of 40 yields an origin of (0.5, 1.25); the scales equal the helper outputs; and a zero or NaN height leaves the layer untouched.